The permissions screen does not read clearly and probably does not build as it stands. Its dialogs and notification checks go through helper classes with unclear names and single-letter methods. One listener import points at a `ui` package instead of `app.ui`, where all the other listeners live. Please make the screen use the standard AndroidX dialog, permission and notification APIs, and fix its imports, without changing what the user sees. The notification switch must still show the correct state on Android 13+ and on older versions, and the auto-start fallback dialogs must look and act the same.

Right now the `permission` activity builds two dialogs with `j_2`, created as `new j_2(this, 0, 0)`. The Samsung auto-start fallback calls `q`, `n`, `p`, `o` and `s` on it. `showAutoStartNotSupportedDialog` calls `q`, `n`, `p` and `s`. From the strings passed in, these are title, message, positive button, negative button and show. The notification switch in the resume path is set by a ternary. On TIRAMISU and above it calls `e0.j_2.checkSelfPermission` for POST_NOTIFICATIONS and compares the result with PERMISSION_GRANTED. Below that it calls `new h0_2(this).a()`, which behaves like "are notifications enabled". None of this is readable, and `import ui.PermissionClickListener` does not match `app.ui`, where `PermissionCheckedListener`, `PermissionRunnable`, `DismissListener` and `DialogClickListener` are imported from.

The fix is to call the real APIs those helpers stand for. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The permission check becomes `ContextCompat.checkSelfPermission`, and the older-version branch becomes `NotificationManagerCompat.from(this).areNotificationsEnabled()`. `PermissionCheckedListener` is moving to the same APIs, so the activity and its listener will use one vocabulary. I could keep the wrappers and only rename their methods, but that keeps an extra layer that adds nothing over AndroidX.

The builder constructor needs care. The two zero ints passed to `j_2` have no clear meaning, so I use `new AlertDialog.Builder(this)`, which gives the activity's default dialog theme. This differs from the listener, which passes `R.style.CustomDialog` explicitly. The button handlers stay as they are: `DialogClickListener(this, 0)` on the Samsung fallback's positive button and `DismissListener(1)` on its negative button, and `DismissListener(0)` on the only button of the not-supported dialog. They must implement `DialogInterface.OnClickListener` to be accepted by the builder setters, and I still need to check that they do. The SDK split in the notification ternary and the `Settings.canDrawOverlays` check for the overlay switch do not change.

The activity also gains an instance flag `overlayShown` and two static ints, `state` and `requestCode`, next to `DEFAULT_CODE`. I expect other classes in this flow, probably the runnables or click listeners, reference them on the activity. I still need to look at every caller so nothing refers to a member that is missing or has the wrong type. Any other file that imports `ui.PermissionClickListener` or still uses the old helper classes needs the same treatment, or the project will not compile.

A test should cover the notification switch. On API 33+ it should be checked only when POST_NOTIFICATIONS is granted. Below 33 it should follow `areNotificationsEnabled()`. For the Samsung fallback, the test should check that the dialog title is "Otomatik Başlatma Ayarı Bulunamadı", that it has a "Batarya Ayarlarını Aç" positive button and a "Tamam" negative button, and that the positive button reaches the battery settings through `DialogClickListener`. `showAutoStartNotSupportedDialog` should show only the "Auto-start not supported" title, its message and a single "OK" button that closes it.